Several member-picker screens, this one among them, keep their list adapter in a field named utilsFriendFragment. It is not a fragment, and the name misleads anyone reading the selection code. The field should get a name that says it is the contact list adapter. The rename should be the same across all the picker activities, with no change in behaviour.

In this activity the field utilsFriendFragment holds a DeputyViewAdapter. The Handler's handleMessage rebuilds it from resultList and been and sets it on mListView. It then calls notifyDataSetChanged and attaches an OnClickListener. That listener rebuilds the assistant selection from the earlier copy plus the ids of checked items, then notifies the adapter again. Nothing about it is fragment-like, so the name sends readers looking for a Fragment that isn't there. The same misnomer sits in MemberActivity, DeputyActivity, CommanderActivity, PendragonActivity and SelectmembersActivity, on their own adapter types, though MemberActivity's is also a DeputyViewAdapter. I'll rename it everywhere to the same name, contactAdapter. That way the screens stay easy to compare side by side.

This is a pure rename. I'll change the declaration and every use inside handleMessage and the click callback. I won't touch the adapter constructor arguments, the listener logic or the order of setAdapter and notify calls. I'm not extracting a shared base class or helper, even though the handlers look alike. The constructor arguments differ per activity, and the adapters differ between most of them, and mixing a refactor into a rename makes it harder to review. I still need to search each file for any leftover reference to the old name, for example in methods outside the handler. No new test is needed beyond a compile and a quick check that selecting members still updates the list on each screen.